In the show list, an item with no detail cover can display the cover image of whatever item its recycled row showed earlier, so users see the wrong picture. Coverless items should instead show the neutral placeholder background rather than a stale image.

In onBindViewHolder of ShowSubAdapter, the bgImage is only touched when item.getDetailcover() is non-empty; then Glide loads it with requestOptions. When the cover is empty nothing happens, and the comment even admits the recycled view keeps its old image. With RecyclerView reuse, that means a coverless entry inherits a previous row's picture. Worse, a Glide request started for the old item may still be in flight and land after rebinding.

So in the empty branch I cancel any pending Glide request on holder.bgImage with Glide.with(context).clear, and then set the pub_call_show_radius_8dp_fff_bg drawable so the card keeps its rounded background instead of going blank. Only clearing would stop the stale load but leave an empty view; only setting the resource could be overwritten by a late load, so both are needed. I also update the comment. A test should bind an item with a cover, then rebind the same holder with an empty cover and check the placeholder shows.